In the tree-node listeners, the object pulled from each event is held in a throwaway local named `o`, `obj` or `ob`. It reads badly and says nothing about its role. Give these locals names that say what they hold, so the handlers read clearly. Behaviour must not change.

In this node, `databasePartitionAdded` and `databasePartitionUpdated` each read `event.getAuxilliary()` into a local called `o`. Each then checks it is a `DefaultPartition` and that `srcCubesNode` is non-null before casting it and calling `addPartition` or `updatePartition`. The sibling container nodes use the same pattern with `obj` or `ob`. The name tells a reader nothing about whether the value is the owner, the newly added item or the updated one. I'll rename it to `added` in the added handler and `updated` in the updated handler. That follows the role-based naming I'm applying elsewhere, where the event's auxiliary object becomes `added` and `getUserObject()` becomes `owner`.

This is a pure rename inside anonymous adapter methods. The `instanceof` guards, the null check on `srcCubesNode`, and the calls all stay as they are. I still need to check that no enclosing field or variable named `added` or `updated` gets shadowed in a way that changes which one is read. No new test is needed. Existing tests that fire partition events before and after the first expansion should still pass unchanged.